The liveness host activities name the SDK's report types by single-letter aliases. An error is `b`, an error kind is `c`, a status is `d`, and a state is `e`. These names say nothing about what the types are, and they make the callback signatures and the mapping helpers hard to read. The aliases should go away, and every host activity should refer to the error, error kind, status and state types by their real names. Behaviour must stay exactly the same.

Today this activity implements `LumaLivenessFragment.b`. Its callbacks `b`, `c` and `d`, and its helpers `mapErrorMessage` and `describeStatus`, take parameters typed with fully qualified short aliases such as `com.zenlabex.gsd.liveness.b` and `.d`. In the liveness package those aliases map onto `LivenessError`, `LivenessErrorType`, `LivenessStatus` and `LivenessState`. The aliases exist only so the host activities can name these types, so dropping them means every place that uses them has to switch to the real type names at the same time.

In this activity the switch is mechanical. I import `LivenessError`, `LivenessErrorType` and `LivenessStatus`, then retype the parameters. The error callback and the `audit` parameter of `c` become `LivenessError`. The `d` callback and `describeStatus` take `LivenessStatus`, and `mapErrorMessage` takes `LivenessErrorType`. This activity's `mapErrorMessage` just returns the fallback and `describeStatus` just returns `e.message()`, so it doesn't need `LivenessState`. The sibling main activity compares enum constants, so it needs `LivenessState` as well, and its comparisons move to the real enum names. The interface name `LumaLivenessFragment.b` and its method names stay as they are, because they belong to the fragment, not to the aliases I'm removing. The alternative would be to keep the aliases and just give them longer names, but that only renames the indirection. Using the real types directly is clearer.

Once the aliases are deleted, any remaining reference will fail to compile. I still need to search the project for other uses of `com.zenlabex.gsd.liveness.b`, `c`, `d` and `e`. A successful build is the main check. A test should pin down that the error callback still shows the fallback message and that the status callback still shows the status message.